The element details screen and the periodic table list use names that say nothing about what they hold. The value carrying an element's atomic number is called intVariableName. A drawable id is resID3. The generic share intent is named for WhatsApp even though it opens a chooser. The bitmap, canvas and paint in the tile-drawing helper are ImageBitmap, ca and a. The navigation handlers in the CIF screen call every intent afcIntent. I want these renamed to describe their contents so the code reads correctly. Nothing should change for users, including the intent extra key passed between screens.

Today the details activity reads an int extra under the key "intVariableName" with a default of 0 and stores it in a local of the same name. That value is then used everywhere. It builds the "shell" drawable name and indexes data.desc, data.elementSymbols and data.massNumber at the value minus one. It is passed to paintBlock as the number text, and it fills the first property row or indexes the per-property arrays from map. The comments around it already call it a number from 1 to 118, so the name is the only thing hiding its meaning. I will call it atomicNumber. The list screen's comments already speak of the atomic number taken from filteredAtomicNumber, so the same name fits there too.

The one trap is the extra key. The local names are free to change, but the string "intVariableName" is the contract between the list's putExtra and the details screen's getIntExtra, and the list's comment says the keys must match. Renaming the key on one side only would make getIntExtra fall back to 0 silently. So I leave the string literal exactly as it is on both sides and rename only the Java variables. Changing the key as well is possible, but it touches both files for no readability gain. It also risks missing another caller that I would have to hunt down, so I am not doing it here.

The other renames are local and mechanical. resID3 becomes shellResID, since it is the identifier looked up from "shell" plus the number and handed to electronicShellImage. In the share menu case, whatsappIntent becomes sendIntent. It is a plain ACTION_SEND with text/plain going through createChooser, and nothing ties it to WhatsApp. The list screen has an identical block, so I rename it there as well to keep the two consistent. In paintBlock I rename ImageBitmap, ca and a to bitmap, canvas and paint. The capitalised ImageBitmap also looks like a type name, which is confusing. In the CIF screen's navigation handler, every branch names its intent afcIntent, a leftover from the form factor branch that misleads in every other branch. Each one becomes intent. Each branch declares its own in its own block, so reusing the name does not clash.

I keep every statement otherwise untouched. That means the order of the draw calls, the text sizes and offsets, the chooser title "sharee App", the getIdentifier arguments and the index arithmetic all stay the same. The point is a pure readability pass, and mixing in behavioural edits would make it harder to review.

There are no real edge cases beyond the key. Java scoping is the only other thing to check. atomicNumber is declared inside onCreate, and it must not collide with any field or other local in that method or with the loop's use of i. The paintBlock locals are new names inside that method only. The compiler will catch any reference I miss, since the old names stop existing.

For testing, this should be pinned as "no change". Opening the details screen from the list with, say, oxygen selected should show the same description, tile symbol, number, mass and shell image as before. That confirms the extra still arrives under the unchanged key. Sharing should still offer a chooser with the same text. Each drawer entry in the CIF screen should still open its activity.